The coin badge at the top of the menu and game screens is written against UI types and methods with short, unclear names, such as a label type called `l` with calls `a(...)` and `u()`. It also reads the active screen and the menu stage through fields the rest of the app is moving away from. That makes the badge hard to read and maintain, and it no longer fits the shop and tutorial code around it. Please move it onto the standard libGDX scene2d types and screen accessors. Counting coins, re-centring the label and opening the shop from the menu should work exactly as they do now.

MoneyBadge keeps a `coinCount` and a `coinLabel` typed as `l`, and also holds a `Group` imported from an unclear package. Whenever the count changes, in `addCoins`, `setCount` (only when the value differs) and `reset` (which reads `GameRuntime.getCoins()`), it calls `coinLabel.a(...)` and then `coinLabel.u()`. After that it centres the label at 107, 37 with align 1. The comment says the label is re-centred because its width follows the digit count, so `a` is probably the text setter and `u` probably resizes the label to its content. On the menu screen the tap handler checks `GameApp.instance.currentScreen`. If `ShopMenuPopup.shown` is false, it closes popups while `closeTop()` keeps returning true, attaches the popup stack to `NewMenuScreen.instance.stage`, and pushes a new `ShopMenuPopup`.

The neighbouring code already uses `com.badlogic.gdx.scenes.scene2d.Group`, `GameApp.instance.getScreen()` and the named screen members, so I'll do the same here. I could keep the short-named types behind a thin wrapper. That would only keep two vocabularies alive. Using `Label`, with `setText` and `pack`, is clearer and matches how ShopPopup and Tutorials are being rewritten.

The order of calls matters. The text has to be set and `pack()` has to run before `setPosition(107, 37, 1)`, or the centring uses the old width. That order stays the same. The unchanged-value skip in `setCount` and the empty `while (popupStack.closeTop())` loop also stay as they are. The menu screen now attaches popups to `uiLayer` instead of `stage`. I still need to confirm that `uiLayer` exists on NewMenuScreen and is the layer that should host popups. Wherever `coinLabel` is built, it probably has to construct a `Label` now. Any other code that reads `coinLabel` or `coinGroup` also needs a look.

A test should check that `addCoins` adds to the count and the label shows the new total. Calling `setCount` with the current value should leave the label untouched. The label's centre should stay at 107, 37 when the number gains a digit. On the menu screen, a tap with popups open should close them all and push exactly one shop popup, and nothing should be pushed when `ShopMenuPopup.shown` is true.